When someone submits an edited reply or comment and then leaves the edit screen before the request finishes, the submission is not reliably stopped, and cancelling it early can crash the app. Leaving the screen should cancel the pending submission cleanly, without errors.

In the submit click handler, when the content is non-empty, I start a new ReplyCommentModifyTask with commentInfoImpl, content and attIds. I run it on ThreadUtils.DUAL_THREAD_EXECUTOR but never keep a reference to it, so nothing can cancel it later. The activity probably already has a replyCommentModifyTask field that its teardown code cancels, but it never gets assigned. I'll assign the new task to that field before executing it. I still need to confirm that field exists and that the lifecycle cleanup really cancels it.

Once cancellation works, the task's onCancelled calls collector.cancel(). If cancellation happens before collector is set, probably before doInBackground creates it, that call throws a NullPointerException. I'll guard it with a null check instead of restructuring the task. A test should cancel the task before and after it starts and confirm that neither case crashes.